When a book's detail page fails to load and shows its retry view, the banner slot's report does not reliably say which book the page was opened for. The book id the page was started with should be in that report even if the book never loaded. Without it, ad results from failed detail pages cannot be tied to a book, and the detail test only checks the banner after a successful load.

Today the detail test checks the banner only at the very end, after the book has loaded, the shelf add has run and the catalog has been sorted. It then waits for any pos=10 log with status=0. That passes whether the report names a book or not, and it never looks at a load that fails. The banner probably takes its book from the loaded book data, so when the first request fails the report has no id. The page already has the id it was started with, so that id is the one the report should use from the start, not a value filled in after the load succeeds. I'd rather have that than hold back the banner until the book arrives, because a page that never loads would then never report at all.

The check belongs right where the retry view becomes visible and before retry is clicked, so no book data exists yet. I'll idle the main looper for three seconds and then assert directly, with no polling. The log must contain "pos=10 ", "book=1 " and "status=0", with the trailing spaces so that pos=100 or book=10 cannot match. The old end-of-test banner check goes away because this one covers it more strictly. The test name should say that it now survives a failed load first.